After a transition effect has finished, the live wallpaper can be left showing the image semi-transparent, because it keeps the fade alpha from the last partial frame. The finished image should always be drawn fully opaque. Effects must also expose one consistent transition-drawing entry point.

In the render path, LiveWallpaper scales the canvas around the pivot. While effect.progress is not 1.0f it calls effect.draw(canvas), and at 1.0f it calls effect.drawFinished(canvas). Fading effects change their paint alpha on each partial frame, so the last in-between alpha can carry over into the finished draw. The effect classes now split drawing into drawTransition for the in-progress frames and drawImage for plain blitting, as the new star transitions show. I'll call drawTransition while progress is under 1. At the end I'll set effect.paint's alpha to 255 and then call drawImage. Resetting the alpha here, at the one place that draws the end state, fixes it for every effect. The alternative is to make each fading effect restore its own alpha.

The Intrinsics import also moves to kotlin.jvm.internal, matching the other files. A test should finish a fade partway through and check that the final frame uses paint alpha 255. It should also check that in-progress frames still go through drawTransition. Whether any effect's drawImage depends on a non-opaque paint still needs a look.